InsertMailContentCommand no longer compiles. The attachment part id is now text, which clashes with the set that counts unique part ids, and the cast of the mail message DAO for the cache-bypassing header update no longer matches its generic types. The build must go green without changing behaviour.

countUniquePartIds gathers each attachment's getPartId() into a Set<Integer> and returns its size. Attach.getPartId() now returns a String, so the add no longer compiles. I type the set as Set<String>. Converting to int is the wrong fix: part ids may be dotted or otherwise non-numeric, and parsing could throw. The count still means distinct ids, now compared as strings. The header update casts mailMessageDao to UpdatableObjectsDao<MailMessage, Integer>, and the compiler probably rejects that parameterisation against the DAO's declared type. I cast to the raw UpdatableObjectsDao so updateIgnoreCache(currentMessage) still resolves. The cost is an unchecked call and no longer having the compiler confirm the id type; the existing comment already treats the DAO implementing UpdatableObjectsDao as an assumption.

Related generic and API mismatches need fixing elsewhere, such as the push filter id collection and the table-name lookup in the migration. Any other callers of getPartId that expect an integer still need a look. A test should check that a message whose attachments share a part id counts it once while distinct ids each count. It should also check that the header update path still returns the row id from updateIgnoreCache.